The `md5Password` helper in `SystemUtil` names its UTF-8 encoding with a string literal. That forces it to catch an unsupported-encoding exception that can never actually happen. Tidy this up so the encoding is stated without the dead exception path, and keep the hash output exactly the same.

Right now `md5Password` calls `password.getBytes("UTF-8")`, which declares the checked `UnsupportedEncodingException`. So the catch block is a multi-catch of `NoSuchAlgorithmException` and `java.io.UnsupportedEncodingException`, and both get wrapped in `IllegalStateException`. UTF-8 is a charset every JVM is required to support, so that branch is dead. It is only there because the string-based overload declares it.

I'll use the `getBytes(Charset)` overload with `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets`. That overload declares no checked exception, so the catch can narrow to `NoSuchAlgorithmException` alone. Leaving the encoding exception in the multi-catch would probably not even compile, because it is a checked exception the try body can no longer throw. The bytes fed to the digest stay the same, and the hex formatting loop doesn't change, so the output matches. A test should pin known MD5 hex strings for an ASCII input and a non-ASCII input, to confirm the encoding still matches the old behaviour.